The order book row code stores each row's background drawable in a local variable named `done`. That name says nothing about what the value is, which makes the depth-bar logic harder to read. The recent trades view has a similar problem: its size-label field is misspelled as `tvRecentRradesSize`. Both names should plainly say what they hold, with no change in behavior.

In the order book adapter, both the buy and the sell branch set a clip drawable resource on `clItemView`. Each branch then reads the drawable back into a local called `done`, checks that it is a `ClipDrawable`, and sets its level to `10000 * (item.getTotal() / maxTotal)`. The name `done` is unclear and hides the fact that this is the row's background being clipped into a depth bar. I'll rename it to `background` in both branches. The resources, colors, `instanceof` check and level formula stay exactly as they are. I'm choosing a rename over pulling the duplicated branch logic into a helper so this stays a naming-only cleanup.

In `RecentTradesView`, the field `tvRecentRradesSize` is renamed to `tvRecentTradesSize`. The ButterKnife binding class assigns and clears this field by name, and it also carries the name in its "field '...'" message, so `RecentTradesView_ViewBinding` must be updated to match. Otherwise it won't compile. The view id `R.id.tv_recent_trades_size` doesn't change. No new test is needed. A clean build, plus a check that the bars and the size label still render, is enough.